The change-password presenter no longer fits the settings presenter contract, whose entry point and lifecycle hooks have changed, or the way the shared HTTP service is now reached. It also keeps its view after the settings screen is gone. It should build again and release the view when the screen finishes.

Right now ChangePasswordPresenter sends changePassword through CommonBizHttpService.api and observes the result on the main thread. On success it calls view?.onDialogClick(dialog). On error it wraps the exception and shows a cancelable dialog through BizExceptions.showDialogCancelable, with a PasswordConfirmListener that retries using the same three passwords. The SettingPresenter interface now names the entry point differently and adds a teardown callback, so this class has to override both. I also need to reach the service through its instance accessor rather than the api property. PasswordConfirmListener calls the entry point by name in onPositiveClick, so it has to change together with this class.

Teardown just sets view to null. The DetailPresenter added alongside does the same in its own teardown, and view is already a nullable var read with ?., so a result that arrives late becomes a no-op on the view. The request itself is never disposed, though. The error path still shows a dialog on the FragmentActivity after teardown, and that still needs a look. A test should check two things: after teardown, a success does not reach the view, and a positive click on the retry dialog calls the renamed entry point with the original passwords.